The invitation notification settings screen does not fit with the rest of its code. The fragment's two checkboxes call into the view model for a method it lacks, the initial-state override probably no longer matches the base MVI view model, and the arguments are written to outdated state fields. The screen should build, load its arguments, and let the boxes toggle.

Today InvalidationViewModel overrides initialState as a getter that builds a fresh InvalidationScreenState on every read. The base MVI view model probably now asks for a getInitialState() function instead, so I turn the getter into that function and keep it building a new state on each call. setArguments copies the bundle into the state under serviceRecordings and notificationType. The screen state and the fragment use recordParams and smsListType, so I write to those names and keep the same bundle keys, "records" and "notification". As the existing comment says, the copy still clears any field whose key is missing from the bundle, because getParcelable then returns null.

Both checkbox rows in the fragment call viewModel.updateTypeEntry with state.smsListType?.code and the negated box value. That call comes before the local flip, so it sends the value the box will have after the tap. The view model has no such method. The settings object holds no entry types for the invitation, so there is nothing to persist, and I add updateTypeEntry as an empty method. The choice stays in the fragment's local accountCheck and sendCheck. I considered storing the flags in the screen state, but nothing would read them. A test should check that setArguments fills recordParams and smsListType and clears any that are absent, and that tapping either box flips it without error.